Our rewards-and-gifts activity publishes its main-thread message handler through a public static field, and that field keeps pointing at the handler after the activity is destroyed. This leaks the destroyed activity and lets other code post messages to a dead screen. Once the activity goes away, the field should stop referencing it, without breaking a newer instance that has already taken over the field.

Right now, setup assigns an anonymous Handler subclass to the public static `handler`, and nothing ever clears it. Being anonymous, the handler holds an implicit reference to the activity. So after the activity is destroyed, the static field still pins it in memory. Any sender probably still reaches it and runs codes 123, 2 or 125 against views that no longer exist. Clearing the field in an `onDestroy` override fixes the leak.

The tricky part is order. A new instance may run its setup and overwrite `handler` before the old one's `onDestroy` runs. Nulling the field unconditionally would then wipe out the live instance's handler. So I keep a per-instance `ownHandler` and clear the static only when it still points at my own handler. Callers of `handler` probably need a null check, which is worth reviewing. A test should show that destroying the activity clears the field, and that destroying an old instance after a new one has been created leaves the new handler in place.